The payment-form binding, like the other data-binding classes for login, location search and the search sheet, refers to its binding component, inverse listeners, text helpers and live data through short, unclear names such as g.l.e, g.l.g_2, f_2.z and g.s.e0. Nobody can tell what these calls do without tracing them. The code also does not line up with the public data binding and lifecycle libraries the app is built on. These classes should use the standard library types and helpers directly, so they are readable and maintainable. Behaviour must stay the same.

Right now PaymentFormBinding takes a g.l.e as its binding component. It maps its seven views through ViewDataBinding.o. It holds a g.l.l.e as the after-text-changed listener and a g.l.g_2 as the inverse listener, whose single method a() reads the input text with f_2.z and pushes it into viewModel.cardNumber, typed as g.s.e0<String>. In executeBindings it calls f_2.W to install the text watcher and f_2.V to write the card number back into the field. Going by the arguments and the comments, these line up with the data binding library's DataBindingComponent, InverseBindingListener with onChange(), TextViewBindingAdapter.AfterTextChanged, getTextString, setTextWatcher and setText, and lifecycle's MutableLiveData. The names simply don't say so.

The underlying need is that nothing here can be read or checked against the library's documented contract. The fix I want is to reference the real library API directly. I considered keeping the short names and adding wrapper types with readable names. That would add a layer that still has to match the library exactly, and it gains nothing. Using the library types is also what the other binding classes need: LoginBinding, SearchFragmentBinding2 and SearchFragmentBinding have the same pattern. I'll convert them in the same pass, so that no class is left with half-renamed types that no longer fit the shared base classes.

Most of this is a direct substitution. A few spots need care. The anonymous inverse listener has to override onChange() instead of a(), or it won't implement the interface. The view-mapping call becomes ViewDataBinding.mapBindings, and that overload takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count of 7 and sViewsWithIds. In the canSubmit method, the local type becomes MutableLiveData<Boolean>, and the logic is left alone: a null or empty card number disables submit, and the value is posted. The constructor signatures change to DataBindingComponent. Whatever inflates these bindings probably passes the component through, and that still needs a look so the callers compile.

I also want to keep the existing edge cases exactly as they are, not tidy them up in passing. With no viewModel, or a null cardNumber, the edit is dropped quietly. The text watcher, together with the back and submit click listeners, is installed only under dirty bit 16. Writing the card number into the field happens under mask 26, and the comment notes that this retriggers the watcher and sets cardNumber again. The library's setText probably skips the write when the text is unchanged, which would stop a loop. I'll confirm that rather than assume it. The enabled and opaque state still runs under mask 28.

Beyond these files, I need to check the imports. LiveData stays imported, MutableLiveData is added, and the import of f_2 goes away. The viewModel fields cardNumber and canSubmit must actually be declared as MutableLiveData for the assignments to compile, so AddCardViewModel needs a look. The same applies to ForgetPasswordViewModel.email and LocationSearchViewModel.input in the sibling bindings.

A test should pin down the two-way behaviour. Typing into inputField with a bound AddCardViewModel should set cardNumber to the typed string. With no viewModel, typing should not throw. Setting cardNumber from the model should update the field text without an endless update cycle. canSubmit should become false for an empty card number and true for a non-empty one, once the posted value is delivered. Similar checks on the email field in LoginBinding and the search input in SearchFragmentBinding2 would show the shared pattern still holds.